The temperature report screen lets a driver choose a From and a To time, but nothing in the tests checks what happens when the From time is set later than the To time. The screen is supposed to refuse that choice. It should show the toast "From time can't be after To time." and leave the From button's label as it was. Without a test, this rule could break quietly, and the report would load or email an impossible range. Please add coverage for the refusal, and keep the existing happy-path report test working.

The current report test, loadsThePageForThePickedRangeAndEmailsTheReport, does everything inline. It signs in driver1, selects TRUCK_7, allows driver email of the temperature report, and shows a WebChartFragment in a UnitsHost. It calls setMenuVisibility(true), clicks btnFrom, and waits for the latest AlertDialog. Then it reaches into the dialog's view and sets the DatePicker and the TimePicker to yesterday at 8:30, clicks the positive button, and waits for the dialog to close. Because all of this sits in one method, a second scenario would have to copy the whole block.

What is missing is a check that a From time later than the To time is refused. I want the new test to pick tomorrow on the From button and then assert two things: the latest toast reads "From time can't be after To time.", and the From button's text is unchanged from before the pick. The second assertion matters because it proves the bad value never reached the UI. A toast on its own could appear even if the label still updated. I am assuming the default To time is probably around now, so tomorrow should land after it. That is worth confirming in the fragment before relying on it.

Rather than duplicate the setup, I'm pulling out two static helpers. showReport() does the sign-in, the preferences, showing the fragment and setMenuVisibility(true), and returns the host. I'm noting in a comment that the menu visibility call mimics the tab pager bringing the report tab forward. pick(host, button, time) opens the dialog for either btnFrom or btnTo and sets year, month, day, hour and minute from a Calendar. It then confirms and waits for the dialog to close. Taking a Calendar instead of separate hour and minute numbers keeps callers simple. The existing test just sets HOUR_OF_DAY to 8 and MINUTE to 30 on its from Calendar, and the day and "08:30" prefix assertions still hold.

One edge case is the wait for the dialog. The old code waited only for getLatestAlertDialog() to be non-null. Once a test has run a picker, a stale, already-dismissed dialog could satisfy that check before the new one opens. Robolectric probably resets this between tests, but a helper meant for reuse should not rely on that. I'm also requiring isShowing(). The closing wait on !picker.isShowing() is still right for the refusal case. I expect the fragment to dismiss the dialog and toast, rather than keep it open, but I should confirm that, or the closing wait will time out.

Nothing in production code needs to change if the fragment already enforces the rule. If it doesn't, the new test will fail on the toast text or on the button label, and that tells me what to fix. The imports gain Button for reading the From label and ShadowToast for the toast text.

The tests should pin down the exact toast wording, the unchanged From label, and the unchanged email recipients and time range in the happy path. I'm leaving btnTo ordering for a later test. The pick helper already supports it.